The report manager still refers to Gson's JSON types by unclear short names such as f_2 and h_2, reaches into an array's internal field n to iterate over it, and imports NetworkUtils from a package that is being renamed. The code should use Gson's real public types and public iteration, and follow NetworkUtils to its new package, so that it builds and stays readable.

Right now reportEvent takes an h_2, checks whether it is an f_2, casts it, and walks array.n.iterator(). Each element is cast back to h_2 and passed to queue.insert. If any insert fails, the whole call is marked failed, but the loop keeps going over the rest. Those names correspond to JsonElement and JsonArray, so I swap them in across the imports, the method signature, the instanceof check and the casts. Iteration should go through the array's own iterator() instead of the internal n field. That field is unclear and is not meant to be used from outside the class. JsonArray is Iterable, so the loop keeps the same shape and the same failure tracking.

NetworkUtils moves from the network package to net. Several other classes import it, so I update them all at once. Any caller of reportEvent that passes h_2 probably needs a look. A test should feed in a JsonArray with one element whose insert fails. It should confirm that every element is still attempted and that the call reports failure. A single non-array element should go down the other path.